Several Robolectric UI tests each hand-roll the same few steps to find a row in a RecyclerView by its visible text. They lay the list out at a fixed size, then scan its children for the row showing that text. In FlipStudyTest this appears in the `click` helper and again inline in the "more courses" test, and FlipLessonsTest has its own private copy. These copies should be replaced by one shared helper so that every test finds rows the same way and any future fix only has to be made once.

Today FlipStudyTest's `click` waits out the double-tap guard, idles the main looper, then calls `measure(0, 0)` and `layout(0, 0, 1080, 5000)` on the list. It then picks the first child where `findText` succeeds and clicks it. The test `moreBesideTheMajorCoursesListsThemAllAndOpensACourse` repeats those same lines inline to find the "我的主修课" section before tapping its `tv_add_course`. FlipLessonsTest has an identical private `tap`. So I see three copies of the same layout-and-search logic, and a change to the layout size or matching rule would have to be made in each.

The obvious shortcut would be a shared "tap row" helper. That doesn't fit the section case, though, which needs the row view itself so it can click a child inside it. So I'm adding `rowShowing(list, text): View` next to `findText` and `touchMiddleOf` in the shared test utilities. It does the measure, lays out at 1080 x 5000, and returns the first matching child. Callers add `.performClick()` or `findViewById` as they need. In FlipStudyTest, `click` keeps its sleep and looper idling, because those are about the click guard and not about finding the row, and only delegates the lookup. FlipLessonsTest drops its `tap` and calls the helper directly. Both import it from `com.zalravia.one`.

The behaviour should stay exactly the same. The helper throws `NoSuchElementException` from `first` when no row matches, just as before. Rows beyond 5000 px still won't be attached, as before. No new test is needed; the existing study and lesson tests should still pass unchanged.